In the voice picker for payment notices, tapping a voice's ▶ label currently just selects that voice, the same as tapping its radio button. Nobody can hear a voice before choosing it. The ▶ should fetch and play that voice's sample without changing the chosen voice. When there is no internet and the sample is not already on the phone, the row should say "Para probarla necesita internet".

In FilaVozAv today the RadioButton and the ▶ label (tagged "prev_$id") both call onEscoger(id). My comment even says so. The ▶ is a second selector and plays nothing. I want the ▶ to call probeVozFromFila(model, id) instead. That function handles the fetching and playback, and probably goes through AlmacenVoces.probar to get or download the sample. It also records a failed try on the model as probarSinRed. The radio keeps onEscoger, so choosing a voice stays a separate act. I update the comment to match. I considered reusing onEscoger with a "play" flag, but that mixes two intents and makes it easy to change vozAvisos by accident.

For the offline notice I render a full-width text inside the row only when model.probarSinRed == id. That way only the row that was tapped shows it, on its own line after the download/retry controls. probeVozFromFila and the model field still need checking to confirm the notice clears once a later try succeeds. The test should cover three things. With the default network inactive, clicking prev_mini shows the notice. With a network that has internet, it requests /voces/obberix/mini/probar.mp3, plays that file through MediaPlayer, and the notice goes away. Through all of this vm.vozAvisos stays "telefono".